The central measurement class is named AppContext. That name is vague, and it is easy to confuse with the Android Context field it holds and with AppContext2. Its static guards are also scattered across checkInitialized, checkStarted and checkNotNull, even though they serve one purpose. I want the class to have a name that says what it is, and a single guard name used consistently by every caller, so the code reads clearly and the same thing is not spelled three ways.

In DelayedStartRunnable, run() holds an AppContext. It calls AppContext.checkInitialized on measurementHelper, AppContext.checkStarted twice on eventProcessor, and AppContext.checkNotNull on the logger before it uses warnLogger. The call sites probably do not rely on any behavioural difference between these three guards. Each one is used right before a component's fields or methods are read, so they look like the same "component must be ready" check under different names. I am renaming the class to AppMeasurement and folding all three into requireInitialized. I first need to confirm that the bodies of the three guards really behave the same. If checkStarted asserts something that checkNotNull does not, merging them would quietly change behaviour.

The rename touches every holder and cast. That includes the constructor parameter and field here, delegate casts in HttpRequestTask2, the app casts in AppMeasurementServiceClient, and the executor and appContext fields in AppContext2. Other files probably need the same treatment. Some LogWriter overloads are also converging on logWithArg in those files. Control flow in run() stays as it is: the getMeasurementFlags() == 1L branch, cancelling configHelper, and starting a thread that runs fetchMeasurementSources. Tests should check that each guarded path still fails the same way when a component is not ready, and that the delayed start still fetches sources or logs a warning as it does today.